The cost trend section and its cost info content still take their date display setting as a ProtoKeyTemplate. Other timeline code, such as the wishlist status text, now takes it as TimeDisplayMode. Callers that hold a TimeDisplayMode should be able to pass it straight through to these composables, so that the whole asset screen uses one type for how dates are shown.

Today CostTrendSection and CostInfoContent declare their dateFormat parameter as ProtoKeyTemplate. The wishlist status helper in the timeline code is moving to TimeDisplayMode and compares against TimeDisplayMode.DATE. That leaves this file as the place where a caller holding the new type can no longer hand it over. I will change only the parameter types of both functions. Their composer group keys and the changed-bit logic do not depend on the parameter's type, so that code stays as it is.

I could add an overload or convert between the two types at the call site. That would keep two types for one idea, so I would rather change the parameter type itself. I still need to check the callers of CostTrendSection, and any code in CostInfoContent that compares dateFormat against ProtoKeyTemplate constants, so that those use the TimeDisplayMode values. Import lists may also need updating. A test should confirm that the DATE mode still renders absolute dates in the cost info, and that the other modes behave as they did before.